On the virtual checkout screen, tapping the pay submit button, the back button, or the "view all" label does nothing, because the click handlers are never connected to those views. Payment, leaving the screen, and expanding or collapsing the channel grid all need to respond to taps again.

In VirtualCheckoutActivity, Submit, btnBack and btnExpend each carry a bare @OnClick with no view id. Butter Knife binds an id-less @OnClick to nothing in an activity, so none of the three views ever gets a listener. The methods themselves look fine. Submit already guards on connectionHelper being connected and on optimizerResponse being non-null with a non-empty result list. btnExpend compares the trimmed label text against R.string.expand.

The fix is to give each annotation its target: R.id.btn_pay_submit for Submit, R.id.btn_pay_back for btnBack, and R.id.tv_ViewAll for btnExpend. I prefer this to setting listeners by hand in onCreate because it keeps the existing binding style. I still need to confirm that those ids exist in the activity's layout and that ButterKnife.bind runs. A test should tap each view and check the result. Back should finish the activity, submit should be ignored before a result exists, and "view all" should toggle the grid between all channels and at most 4.